When the output folder given to CreateCorpusFromRSSFiles does not exist or cannot be written, the program quietly carries on and every document is lost, with no sign that anything went wrong. A failed document write should stop the run with an IOException so the user notices right away and does not end up with an empty corpus.

Right now StringBufferToFile catches the IOException and returns false, and main throws that result away. If the output directory is missing, every write fails, the loop goes on, fileCounter keeps climbing, and the run ends as if it succeeded. The comment on StringBufferToFile even says so: a failed write only loses that one document. In practice a wrong folder means losing all of them. I'll leave StringBufferToFile returning a boolean, because changing its signature would mean checking its other callers. In the loop I check the return value and throw an IOException that names the document number and the output directory. This probably works because main already declares IOException, and that still needs a quick look. The doc comment has to change so it no longer says only one document is lost.

For the test, the existing corpus test already has an input folder and an output folder. I'll point main at a subfolder "missing" under the output folder and use assertThrows to check that it throws an IOException, not that it returns normally.